In ChatActionsTest, the test that posts a LoadDBMessageEven and then has the peer send messages is flaky. It relies on a fixed 300 ms sleep to assume the db page has been read and its delivery queued. On a slow run the peer messages can arrive first, so the test passes or fails by timing. It should wait for the real condition.

Right now the test posts a LoadDBMessageEven(true, 20, 0) and sleeps 300 ms before peerSays sends "also while loading" and "while loading". The point is that the page load must already be queued on the main looper when those messages arrive. The main thread does not run meanwhile, so the delivery sits in the queue. A fixed sleep only guesses that the background read has finished. If it is slow, the peer messages overtake it and the scenario the test means to cover never happens.

Since the delivery lands on the main looper, I can watch for it directly. I will poll shadowOf(Looper.getMainLooper()).isIdle() every 20 ms for at most 200 rounds, stopping once the looper stops being idle, meaning something is queued. I keep the 300 ms sleep afterward as a margin. The loop is bounded, so a load that never posts just falls through to the later assertion instead of hanging. The existing until-style loop over queryLastMessage stays as it is.